Several screens reference SDK colors and styles through `com.pelleren.sdk.AppResources`, which is not a valid way to reach the SDK module's resource class. Code such as the coupon history row's status, winner and "winner" action colors fails to resolve. These references should point at the SDK's generated resources so the app compiles and shows the intended colors and styles.

In the coupon history view holder, most strings, fonts and colors come from the app's own `AppResources`. The SDK-specific ones, `material_red700`, `material_grey900` and `Service_green`, are written as `com.pelleren.sdk.AppResources.color.*`. That looks like a blanket rename of `R` to `AppResources` that also caught the fully qualified SDK references. An SDK class under that name probably doesn't exist, so these lines don't resolve. The fix is to point them at `com.pelleren.sdk.R.color.*`, which is the SDK module's generated resource class.

I considered moving those colors into the app module instead, but that duplicates resources and drifts from the SDK. I'm leaving the app-local `AppResources` references alone, including `colorEditText`, `font.bold` and the string lookups. The same mistake appears elsewhere: the `CustomDialog` style, status bar and view-finder `material_white`, and aliased imports (`import ... as SdkAppResources`) that now alias `com.pelleren.sdk.R`. Keeping the alias name avoids touching every use site in those files. Other files probably need the same sweep. The main check is that the project compiles. A quick UI check should confirm the winner label turns green and bold.